When a drive mode such as gym or sleep starts, its named equalizer curve is recorded, but the sound may not change. The curve should be applied to an equalizer attached to the player's audio session, and that equalizer should be switched on. Otherwise picking a mode has no audible effect.

The test for drive modes today checks two things for the gym mode. It checks that "mode:gym" queues the expected library tracks. It checks that Eq.INSTANCE.currentNamed(app) reports "gym". A name being stored does not mean anything reaches the audio path, and a curve on an equalizer that is off or not attached does nothing. Eq probably keeps its android.media.audiofx.Equalizer in a static field named eq. So I'll make the mode path build or reuse that equalizer on the player's audio session, load the curve, and call setEnabled(true).

For the test I'll read that static field through reflection instead of adding a public accessor only for tests. Right after the gym mode I'll assert that getEnabled() is true. The sleep and "night" assertions stay as they are. One thing still needs a look: the session id may be unset when the mode starts. In that case the equalizer should probably be attached once the player has a session, not skipped.